The type that represents an IP-address-and-port pair in the ICE/TURN code is named `Endpoint2`. The name says nothing about what the type is, and the trailing digit makes it look like a throwaway duplicate. It is used everywhere: candidate fields and accessors, relayed and related addresses, TURN server address lists, packet handlers, and the base class of ICE candidates. Rename it project-wide to a clear transport-address name so the signatures read plainly. No behaviour changes.

Today `TurnCandidate` holds two fields of type `Endpoint2`. `relayedAddress2` is exposed through `getRelayedAddress2`. `remoteAddress3` is returned by the `getRelatedAddress` override. The constructor takes both as `Endpoint2` and stores them through the private setters. The same type runs through `ServerCandidate`, `OutboundPacket`, `RemoteAddressHandle`, the `MediaSession` handlers, and the TURN server arrays. `IceCandidate2` extends it and declares the abstract `getRelatedAddress`. The type itself is fine. The problem is only that its name, `Endpoint2`, tells a reader nothing.

I'm doing a straight rename to `TransportAddress` across every use rather than adding a wrapper or a subclass alias. An alias would leave two names for one concept. It would also force every override of `getRelatedAddress` to agree on a return type anyway. Because `IceCandidate2` extends the type and declares `getRelatedAddress` abstractly, the base class, the abstract declaration and each override in `TurnCandidate` and `ServerCandidate` have to switch together, or the overrides stop compiling. Field names like `relayedAddress2` and `remoteAddress3` are odd too, but I'm leaving them alone so this stays a pure type rename. The same goes for the string keys in `TurnCandidate` and all of its logic.

I also need to catch the remaining references: the type's own declaration and file, imports, any casts, and callers that build these objects. The compiler should flag every one of them. One spot to keep an eye on is the relay branch in `IceCandidate2`, which casts to `TurnCandidate` and reads `getRelayedAddress2`, so it has to pick up the new type. No behaviour should move, so the existing tests should pass unchanged. A useful check is that `toKey` still produces the same hash for a relay candidate and a server-reflexive candidate, including the "-" case when there is no related address.